In the rabbit game, wolves walking along the bottom stop at the wrong horizontal spot. Deflected stones are also removed at the wrong point as they fall. Both checks compare against the wrong screen dimension, so behaviour depends on the aspect ratio. Wolves should park at width - 17, and stones should disappear only after falling past the screen's height.

On the bottom walk, the wolf's x coordinate (enemies[i][2]) advances by 2 each frame until a bound is reached. The comment says it parks at width - 17, but the condition compares against host.height - 17. On any screen that is not square, the wolf stops too early or runs too far along the bottom before joining the waiting stack. For deflected stones, index 3 increases by 8 per frame and is the vertical coordinate, yet the removal test compares it to host.width. A stone can vanish mid-screen or linger off-screen, depending on the screen shape.

The fix is to swap each check to the axis it measures. The comparison operators stay as they are: <= for the wolf and > for the stone. A test should use a non-square host size. It should check that the wolf stops at the width-based position and that a stone is cleared only once its y coordinate exceeds the height.